Code throughout the app reaches the application object through MyApplication.getInstance_2(). The name is unclear and reads like a leftover duplicate. Every caller should use one clearly named accessor, so the way to reach the global context is obvious to anyone reading or writing code.

CommonUtil reaches the application through MyApplication.getInstance_2() in three places. getProperty and setProperty pass it as the context to SharedPreferencesUtil, and getAppVersion reads getPackageInfo().versionCode from it. The same call appears across the codebase: Splash, SharedPreferencesUtil.appPrefs, DBHelper's singleton setup, the HLog tags in the list fragments and activities, and several Robolectric tests. The name tells nothing about what it returns, and the "_2" suffix suggests there is a sibling. I switch every caller to a single accessor, getApp(), instead of keeping both names and changing only a few callers, which would leave the confusion in place.

In this file the change is a plain rename with no change in behaviour. The accessor on MyApplication still needs a look to confirm that getApp() returns the same instance and is set before DBHelper or SharedPreferencesUtil first use it. Any remaining getInstance_2 callers in files I haven't changed should be found by search. The existing tests, now calling getApp(), should still pass for the isFirst flag, the preference round trips and the current user.